When several views get the same background through setBackgroud, they all share one decoded Bitmap. If the background-release code is then run on one of those views, it recycles that shared bitmap, and the other views still showing it end up drawing a recycled bitmap, which can crash or show broken backgrounds. Any later setBackgroud for the same resource also gets the dead bitmap back from the cache. Releasing one view's background should not break other views or later loads of the same resource.

Right now setBackgroud looks up the resource id in the static cache of SoftReference<Bitmap>. It only decodes when that lookup returns null, and then stores the result, so every view given the same resource id shares one Bitmap object. The release paths for a BitmapDrawable background clear the view's background, detach the callback, call recycle() on the drawable's bitmap, and then call System.gc(). They do this in both branches that handle BitmapDrawable. They never ask whether that bitmap is the shared one. Recycling it kills it for every other view still showing it. The cache entry still holds the recycled object, so the next setBackgroud returns it as if it were usable.

I will fix this in two places. First, setBackgroud should treat a recycled cached bitmap as missing and decode it again, so a bitmap recycled by some other path never reaches a view. Second, the release code should skip recycle() when the bitmap is one the cache currently holds. I will find that out by scanning cache.values() and comparing each ref.get() by identity. A linear scan is fine because the cache is keyed by resource id and stays small. I could drop the cache entry instead and still recycle, but that leaves other views drawing a dead bitmap, so skipping is the correct choice. Bitmaps that are not cached are still recycled as before, and the NinePatchDrawable branches stay as they are.

A test should cover these cases. With two views set to the same resource, releasing one leaves the other's bitmap not recycled. A bitmap that was never cached is still recycled. After a cached bitmap has been recycled, setBackgroud decodes a fresh one.